Two Robolectric tests, ResumeTest and AddInstitutionTest, each carry the same block of setup for answering the app's crop screen. The block writes a small JPEG to YiKaoApplication.GLOBAL_CROPPED_PATH and then calls the activity's onActivityResult reflectively with request code 1003 and RESULT_OK. Because the block is copied, the tests are noisy and each copy has to be kept in step by hand. The wanted outcome is one shared way to fake a cropped photo, so each test reads as a single step and the behaviour stays the same.

Right now the identity-verification step in ResumeTest does the crop answer inline. It creates the file at GLOBAL_CROPPED_PATH, makes its parent directories, compresses a 40 by 30 ARGB_8888 bitmap into it as a JPEG at quality 90, and then uses ReflectionHelpers to invoke Activity.onActivityResult on the TeacherVerificationActivity with 1003, RESULT_OK and an empty Intent. AddInstitutionTest repeats this nearly word for word on the AddInstitution activity after clicking the first picture slot. Only the target activity differs.

I'll move this into a static helper on the existing package-private Lessons class. Both tests already live in com.garleria.student.lesson and lean on that class, so a new utility class would add a file without much gain. I'll type the parameter as Activity, because both call sites pass a concrete activity and the reflection already goes through Activity.class. The helper declares throws Exception. The calling test methods probably already declare it, since the inline FileOutputStream code compiled there, but I should check. Lessons needs the Bitmap, File, FileOutputStream, ReflectionHelpers and Activity imports, plus YiKaoApplication if it doesn't already import it. I also drop a stray blank line in its imports.

In each test, the imports that only the inline block used become unused. In ResumeTest those are Intent, Bitmap, File, FileOutputStream, ReflectionHelpers, ClassParameter and YiKaoApplication. Activity stays only if something else still uses it. The tests should pass exactly as before: same photo, same request code, and the same follow-up clicks and settle calls.